In the contact screen, two things look broken. First, when one of the member or circle list requests comes back with a result code other than "000", the loading indicator never goes away, and the user is left with a spinner that never stops. Second, in the grouped team view, every team header shows the total number of teams instead of how many people are in that team, so all headers show the same wrong count. The spinner should always go away once a response arrives, and each team header should show its own member count.

Three `onSuccess` callbacks in this fragment all follow the same pattern: call `super.onSuccess`, check that `response.optString("result","")` equals "000", and only inside that branch call `hideProgress()` before parsing the list into `QuanziEntity` or `SysUserModel` objects. When the server answers with any other result code, the branch is skipped and `hideProgress()` is never called, so the progress indicator stays up. I'll move the `hideProgress()` call above the result check in each of the three callbacks, so it runs for any response that reaches `onSuccess`. It doesn't depend on the parsed data, so nothing is lost by running it sooner. I'm not adding an else branch with its own hide call, because that would duplicate the call for no gain. The failure and error callbacks still need a look, to see whether they hide the spinner too, but that is separate from this fix.

The count bug sits in the two places where `Level0Item` headers are built. `ll.setNum(""+datas.size())` uses the size of the whole team list, so every header shows the same number. The correct value is the size of `datas.get(i).getUserList()`, which is the same list the inner loop walks to add sub-items. Using it keeps the header count matching the children listed under it. Both construction sites need the same change, since they build headers the same way on two different paths.

One edge case: if `getUserList()` can return null, the inner loop would already throw, so my change adds no new risk there. A test should check that a non-"000" response clears the progress indicator, and that each team header's number equals that team's user count, including a team with zero users.